QuestionDetailActivity no longer compiles against the current shared libraries. The EventTracker class has moved to a different package, and the toast helper's old show/showRes methods are gone or renamed. The activity should build again and keep its current behavior. That means the same toasts for record timeout, answer success and publish errors, and the same event tracking. This has to happen alongside the other screens being updated for the same library changes.

The activity imports EventTracker from com.calvorix.stats, and that package no longer holds the class. It now lives in com.calvorix.events, and the other screens are being moved to that import too. The activity also calls toastor.show(String) when answering succeeds and when there is a failure message. It calls toastor.showRes(int) for the record timeout (R.string.trip_record_timeout) and for the fallback publish error (R.string.publish_post_error). The toast helper now uses showToast for text and showToastById for resource ids. That matches how PostDetailFragment and BabyBusActivity are being updated.

I could add compatibility aliases to the toast helper or re-export EventTracker from the old package. I'd rather update the call sites, since every caller is moving to the new names anyway and keeping the old ones would leave two APIs alive. I need to match each call to the right variant. Literal or message strings go to showToast, and R.string ids go to showToastById. If an int id went to a text method, it would either not compile or show a number instead of the text. The branch logic stays as it is, including the empty-message check that falls back to the resource string. For testing, a build proves it compiles. A manual check of the timeout, success and error paths should confirm the right text still appears.